The blog web view misbehaves in two ways. Links are checked against a misspelled "javascript:" prefix, so javascript: URLs get reloaded into the view like ordinary pages. The page-finished and asset-loading paths can also crash when the fragment is no longer attached to an activity. Both need fixing so browsing stays stable.

In shouldOverrideUrlLoading the guard tests url.startsWith("javasript:"), which is a typo. No real URL matches it, so every URL, including javascript: ones, goes through view.loadUrl as if it were a page to show. Spelling the prefix "javascript:" restores what the comment intends: only non-javascript URLs are loaded inside the web view. What happens on the other branch stays as it is.

The asset lookups go through getActivity(): the asset list check in the page-finished handling and getFileContentFromFile. These callbacks run asynchronously. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The WebView's own context is always there while it delivers callbacks, so I use view.getContext() in the client and blogWebView.getContext() in the helper. That works only if blogWebView is still assigned when the helper runs, which I should check. I could instead guard with isAdded(), but then the injection would be skipped silently. A test should check that a javascript: URL is not passed to loadUrl, and that finishing a page after detach does not crash.